The item list's overflow menu needs to show each entry's label exactly as the core supplies it. The list's view model also needs to act on a menu selection: choosing "delete vault" should open that vault's delete screen using the core's request. Today neither is wired up.

ItemListOverflowMenu renders entries from ItemListOverflowMenuEntry, and there are separate Action and Disabled cases, with OverflowMenuDisabled handling the disabled one. I want each case's label to be plain Text of entry.content.label, with no local rewording. The menu's text style and colour should come from the surrounding composables. So I'm adding two small private composables, ActionLabel and DisabledLabel, each taking its own entry type. That is simpler than one helper that branches on a sealed type. This file also needs imports for androidx.compose.material.Text and ItemListViewModel2, which it aliases as ItemListViewModel, so the menu can reach the view model's new handler.

In the view model, onOverflowMenuActionClick launches in viewModelScope. It matches ItemListOverflowMenuAction.DeleteVault and puts NavigateToDeleteVault2 on the event queue, but only when the request is DeleteVaultViewModelRequest.Initialization. Any other request, and any other action, does nothing. Tests should pin two things: a DeleteVault action with an Initialization request queues the navigation event, and a non-Initialization request queues nothing. The call sites inside the menu still need a look.